The work-order action screen has several problems. An update can go through with no out-of-service status or date, because a valid return-to-service section hides that error. Unchecking the completion box can leave an old validation failure in place, so a valid form is still rejected. Picking an out-of-service date later than the return date leaves the return and repair dates in place, which makes the range impossible. On devices with a comma decimal separator, downtime hours are written with a comma. Requests can also outlive the screen. Each of these should behave correctly.

The two validation bugs share one cause: `isValid` is a single field that the completion checkbox handler, `Update`, and `recursiveLoopChildren` all write to. In `Update` the out-of-service checks set `isValid = false` when the status or date is empty. The return-to-service chain then runs and can set `isValid` back to true, which erases the earlier failure. The current comment even describes this as intended. In the checkbox handler, the checked branch can set `isValid = false` for an empty status, but the unchecked branch only clears `str_status`. So a failure from an earlier check stays behind after the user unchecks the box.

I am keeping the shared field. Reworking it into return values from each stage would touch `recursiveLoopChildren` and every caller, and I would rather not risk that in this change. In `Update` I save the out-of-service result in a local `outValid` before the original-status and return-to-service logic runs. After that logic, I combine the two with `isValid = isValid && outValid`, so the later chain can no longer override an out-of-service failure. In the checkbox handler, the unchecked branch sets `isValid = true` explicitly, because no status is needed when the box is unchecked. Both comments need rewriting to match.

For the dates, choosing `outofservicedate` now only sets the text and calls `countetime()`. I will compare the new value with the return date. If it is later, I clear `et_returnservicedate`, `et_repairfrom` and `et_repairto`, then call `countetime()` as before. The values come from the `yyyy-MM-dd HH:mm` format that `countetime` parses. Plain string `compareTo` orders that fixed-width format correctly, so I don't need to parse just to compare. One edge case matters. When the return date is empty, any non-empty out date compares greater than the empty string. That clears the repair fields even though no return date was set. I need to confirm that is acceptable for how the repair fields are used, or add an emptiness guard.

The downtime calculations in `countetime` and `countetime2` create `new DecimalFormat("##0.00")` with the default locale. In locales such as German, this writes "1,50", which the server or later parsing probably does not expect. I will pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)` so the separator is always a period. That needs a new import for `DecimalFormatSymbols`. `Locale` appears to be in use already, but I should check the import.

The activity has an `onBackPressed` that calls `Exit()`, but nothing stops `requestQueue` when the activity is destroyed. Responses can therefore arrive after the views are gone. I will add `onDestroy` that calls `super.onDestroy()` and then `requestQueue.stop()`. This is probably a Volley queue. If it is created lazily anywhere, I need to confirm it is never null by the time the activity is destroyed.

Tests should cover these cases. An empty out-of-service status with a fully valid return section must block the update. Checking the completion box with no status, then unchecking it, must leave the form valid. An out date later than the return date must clear all three later fields, and an earlier out date must leave them alone. Under a German locale, downtime must still show a period, for example "1.50". Each check should run on a fresh form and also after earlier failed attempts, since stale state in `isValid` caused the validation bugs.